The image cache on disk never stops growing. The image loader setup asks for a 500 MB disk cache and MD5 file names, but images keep piling up in the app's cache directory with no limit. On devices with little storage this slowly fills the disk. The cache should stay within the intended 500 MB and drop the oldest images first, in the same directory.

Right now `initImageLoader` gets the own-cache directory from `StorageUtils` and passes `new UnlimitedDiskCache(cacheDir)` to `diskCache(...)`. It also calls `diskCacheFileNameGenerator(new Md5FileNameGenerator())` and `diskCacheSize(500 * 1024 * 1024)`. I believe Universal Image Loader's builder ignores the size and name-generator settings once an explicit disk cache instance is supplied; they only apply when it builds the default cache itself. So the 500 MB limit we think we have is never enforced, and `UnlimitedDiskCache` never evicts anything.

I could drop the explicit `diskCache` call and let the builder create its own cache from the size setting. But then the cache type is chosen implicitly, and I would rather say plainly that it is an LRU cache. So I'll build an `LruDiskCache` directly, passing the same directory, an `Md5FileNameGenerator` and `500L * 1024 * 1024`. The long literal avoids any int overflow worries. Its constructor throws `IOException`, so I catch that and fall back to null. With null, the builder probably reverts to its default cache using the size setting, but I should check that. I'll leave the `diskCacheSize` and generator calls in place; they are harmless, if likely redundant. A test should check that the configured disk cache is an LRU cache on `cacheDir` and that its contents stay under 500 MB as images are added.